On the car visitor pass screen, the plate's province prefix (the header beside the plate number field, e.g. "京") cannot be changed. A resident whose visitor's car is registered in another province, say 粤, has no way to enter that plate correctly, and the pass gets issued under the wrong province. Tapping the province should let the user pick another one, the same way the 我的车牌 (my plates) add page already does. The chosen province should then be the one submitted with the plate number.

Right now CarVisitorPassFragment inflates item_car_visitor and keeps references to platesHeader, a TextView, and platesNumber, an EditText. The header shows a fixed province. Nothing listens for taps on it, so whatever it shows is what gets combined with the plate on submit. The 我的车牌 add page already picks provinces through PlateSelectorLayout, which lists province and city choices and reports them through PlateConfirmListener.onResult(province, city). I want to reuse that rather than build a new province list, so both screens offer the same choices.

I'll add a click listener on platesHeader that calls a new chooseProvince(). That method wraps a fresh PlateSelectorLayout in an AlertDialog. It seeds the selector with the header's current text via startChoose, passing null for the city. When the result comes back, it writes the province into the header and dismisses the dialog. The city the selector returns is ignored here, because the user types the letter and digits into the plate field. I use a dialog rather than an inline layout because the form is a list header, and a popup keeps the layout unchanged. I probably need the android.app.AlertDialog import rather than the support one, since the test fetches the dialog through ShadowDialog. Submit already reads the header text, so the chosen province should flow through without other changes. That still needs a quick check.

The test should tap "京", then choose 粤 and B in the latest dialog, and assert that the header reads 粤. It should then enter B12345, submit, and check that the list shows "粤B  12345" with no "京" left anywhere.